The title label at the top of this window is invisible: its text is drawn white on a white background, so users see an empty bar. The title should be readable and look the same as the title labels in the app's other windows.

Right now 标签1 gets 背景颜色(-1) and 字体颜色(-1). Both are the same value, which is opaque white as an ARGB int. The title text therefore blends into its own background. Size, bold, italic and alignment are set correctly, so only the font colour is the problem. The title string itself is encoded and stays as it is.

I could darken the background instead, but the white bar is the intended look. The fix is to give the text dark grey 0xFF323232, which as a signed int is -13487566. The updated comment says the other windows' title labels use this colour, so it keeps this window consistent with them. The background stays -1. A test should check that the label's font colour is no longer equal to its background colour and is exactly -13487566, while the background is still -1.